The comment list has three problems. Tapping a picture in a comment whose media mixes videos and images often opens the big-image viewer on the wrong picture. A comment item with an empty extends list crashes the adapter. On order cards, scrolling leaves old goods titles, SKU names, prices, order numbers and thumbnails from earlier rows on cards whose own data lacks them. Tapping a picture should open that exact picture. Comments without product info should simply skip the product block. Order cards should never show another order's data.

In the three places where comment media is bound, the item click listener does one of two things. If the tapped entry is a video, it navigates with a url. Otherwise it calls BigImageShowUtils.showImageBig(imageList, position, getContext()). Here position is the index in imageAdapter's data, which holds videos as well as images. imageList is what the viewer pages through, and it probably holds only the non-video entries. So when a video comes before the tapped picture, the viewer opens one slot too far along for each such video, or runs past the end of the list. The picture index needs to be the number of non-video entries before the tapped position, not the raw adapter position.

I'll add one small private helper, imageIndexOf, and call it from all three listeners. It takes the adapter's list and the position and counts the entries before that position whose getType() is not "video". I prefer this to building a second position map, or to pulling images out of the adapter data again, because it matches how the listeners already decide video versus image. I also prefer it to putting videos into imageList, because the viewer is meant for pictures. The helper calls getType().equals("video"), so it assumes every item before the tapped one has a non-null type. That is probably true if the click branch already relies on the type, but I should check how CommentImageBean is filled. The loop runs only up to position, so an empty prefix gives 0, which is right for the first picture.

The second bug is in the comment bind that reads data.getExtendsX().get(0) without checking anything. The existing comment even warns that an empty list throws. The code after it is already guarded by EmptyUtils.isNotEmpty(extendsBean), so the simplest fix is to produce null when the list is null or empty and let that guard skip the product block. I'll update the comment to describe the new behaviour.

The third bug is view recycling in showComment. Each text field is set only when its value is non-empty. A recycled holder therefore keeps the previous row's order number, title, sub-title and price. When the extends list is empty, the old thumbnail and every product field stay on screen too. For each of those fields I'll add an else branch that sets empty text. For the no-extends case I'll clear the Glide request on commentImg, set its drawable to null and blank the three product texts. Clearing the Glide request matters because otherwise an in-flight load for the old row could still land on the recycled view. The doc comment on showComment should then say that fields are cleared when empty.

I won't change how the product block is chosen from the extends list, or the click handlers for comment_go and comment_order_sly. The binding for the other item types outside these areas also stays as it is. I don't think any other file needs to change.

For tests, the adapter index is the part worth pinning down. Media of image, video, image, with a tap at position 2, should give index 1. A video first with a tap at position 1 should give 0. All images should give the same index as the position. Checking this needs a helper that can be reached from a test, or an instrumented check on what showImageBig receives. For the bind paths, a comment item with an empty extends list must not throw. Binding a full order card and then rebinding the same holder with an empty order number and an empty extends list should leave the order number, title, sub-title, price and image all blank.